In the status editor screen, when one of the three numbering-plan-related requests fails for a reason other than missing permission, nothing is shown to the user. The request just silently does nothing. Any failure should give feedback: the existing no-permission message when permission is the problem, and otherwise the error reason the server or callback supplies. Users then understand why their edit didn't go through.

In FrsipStatusEditorActivity there are three callbacks whose onError(boolean, String) shows a Toast with R.string.numbering_plan_no_permission_message only when the boolean is true. The parameter is named permitted, but the branch shows the no-permission text when it is true. So the flag evidently means "permission was denied," and the name reads backwards. When the flag is false, the method falls through and the reason string is ignored. Every non-permission failure is therefore invisible to the user.

I'll rename the parameter to noPermission in all three handlers so the condition reads correctly, and add an else branch that toasts the reason with Toast.LENGTH_SHORT. I'm keeping the three handlers parallel rather than pulling them into a shared helper. That keeps the change small and matches how the surrounding code is written, though a helper would be reasonable later. One edge case still needs a look: whether reason can be null or empty from the caller. Toast.makeText with a null CharSequence would probably show an empty toast or behave poorly, so the callback's producer should be checked. A test should pin down two things for each of the three operations. First, noPermission=true still shows the permission string. Second, noPermission=false shows exactly the supplied reason text.